The home screen today only sets its layout and does nothing else, so there is nothing to look at. It should show the chats, the statuses and the call log as three tabs that can be swiped between, labelled Chats, Status and Calls. The toolbar search box should filter what is listed as the user types. When a chat row is long-pressed to select it, the contextual selection bar should appear over the screen. Without all of this the app has no working entry point.

Right now MainActivity only calls setContentView on activity_main. It sets no adapter on the pager, links no tabs, has no options menu and has no search. ChatListFragment implements ActionMode.Callback and long-clicking a row in ChatAdapter calls onItemLongClick, but it needs something that actually starts the action mode. The fragment shouldn't reach into a concrete activity class for that, so I'll have MainActivity implement a small ActionModeHost interface, and startActionModeFor will just call startActionMode(callback). The fragment can then cast its host to that interface.

For the tabs I'll give the ViewPager a MainPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that only the visible page is resumed. Then setupWithViewPager links the TabLayout to it. setupWithViewPager rebuilds the tabs from the adapter's page titles, so I'll set the chats, status and calls strings on each tab afterwards, guarded with getTabAt(i)?. That keeps the labels right whatever the adapter returns. For search I'll inflate menu_main, get the SearchView from menu_item_search and send every text change to MainViewModel.postMessage. The fragments probably observe that to filter their lists. Submit returns false so the default handling stays. The view model is created lazily through ViewModelProvider, so the menu and the fragments share the instance scoped to the activity.

The Robolectric test should check that the three tabs exist with the right labels, and that received messages show up as rows in rv_chats. It should also check that a long press starts the fragment's actionMode, and that choosing a menu item and confirming the dialog updates the list. The pager adapter and the fragments' filtering still need to be checked for how they react to the posted query.